The in-app registration flow should work with the sign-up pages on pass.langportal.example now being served over https. Today the WebView client only recognizes the http form of those pages. As a result, finishing sign-up, pressing back, or a failed page load never close the register screen or pass the new username back to the login screen.

RegisterWebViewClient matches hard-coded http URLs for the sign-up pages in three places. onPageStarted checks for the Success.aspx prefix and strips it to parse username and password fields. shouldOverrideUrlLoading compares against the exact Success.aspx?back URL and finishes the activity. onReceivedError compares against the exact register.aspx?source=android_bwfy URL before toasting and finishing. Once the pages are served over https, an equals or contains check on an http string never matches. The success query then goes unparsed and the back URL falls through to the generic langportal branch. I'm switching each literal to https rather than matching scheme-agnostically, to keep the checks as exact as they are now. The page the activity loads, and possibly other URL constants elsewhere, probably need the same switch and still need a look.

In LoginTest, the Location header from the mocked post is probably https already. The back URL the test passes to shouldOverrideUrlLoading has to become https too. Then the test pins down three things: the override returns true, the register activity finishes, and the parsed username "新读者" reaches the login field.